Robolectric tests that open dialogs break depending on test order. DialogManager is one queue per process, and a dialog an earlier test leaves showing keeps later dialogs from appearing. Two test classes each clear the queue with their own copied reflection code, and at least one dialog test does not clear it at all. Every dialog test should start from an empty queue through one shared, dependable setup.

Today AppFlavorTest and WeatherHomeBubbleLayoutTest each have a @Before that reaches into DialogManager by reflection. It nulls the private "showing" field and clears the "cards" list, and the method is declared to throw Exception. Robolectric keeps statics from one test to the next, so without this step a card left from an earlier test, whose screen is long gone, holds the queue. WeatherSuggestionDialogTest opens dialogs but has no such step, so it can fail when it runs after another dialog test. Copying the reflection block a third time would put the field names in three places. I'd rather move it into one helper in the shared test package next to Wait, with a static empty() that wraps ReflectiveOperationException in an AssertionError. Then each @Before is a one-line call and needs no throws clause, and the unused Field, List and DialogManager imports drop out of the test classes.

I keep reflection instead of adding a reset method to DialogManager, so production code stays unchanged. A renamed field will still fail loudly through the AssertionError. Another order leak turns up in PushHelperWrapperTest, which assumes a guest. I'll save a null user through AccountUtil there first, in case an earlier test signed someone in. The tests to check are that the suggestion dialog test shows its dialog when it runs after the bubble and flavor tests.